Two TextLayoutParams instances compare as equal even when one paint has elegant text height enabled and the other does not. That setting changes line metrics, so code that reuses cached or precomputed text layouts based on this equality can reuse a layout built for the wrong setting. Equality should also take elegant-height into account.

Right now TextLayoutParams.equals checks break strategy, hyphenation frequency, and a set of paint properties: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface. After all of those it also requires the text direction heuristic to be the same object. isElegantTextHeight is not part of that list. Elegant height changes the ascent and descent used for lines, so two params that differ only in that setting produce different layouts but still compare as equal. I'll add a boolean comparison of isElegantTextHeight on the two paints to the existing condition, and update the javadoc so it lists the setting.

It's a plain boolean, so no null handling is needed, unlike the typeface check. I also need to look at whether a hashCode override exists for this class. If it does, it should probably include the flag too, although leaving it out would not break the equals/hashCode contract. A test should build two params that match in everything except elegant text height and assert they are not equal. It should also confirm that matching elegant height still gives equality.